The model reference view in the cook screen breaks when it is given an entity with an empty parameter list, or whose first parameter set has no arithmetic entries. The model container and divider become visible, the lookup fails, and the error is only logged, so a half-filled panel appears. Such data should be shown the same way as a missing entity.

Right now setModelReferenceData hides everything and shows mViewLine3 only when entity is null. Otherwise it makes mClModel and mViewLine visible first, then reads menuParameterS[0] and that entry's first arithmetic item. If either list is empty, the index lookup throws. The surrounding try only logs, so the two views stay visible with stale or blank content, and no divider line is chosen. The existing comment even admits this.

The simplest fix is to make the null-entity condition also cover menuParameterS being empty and the first MenuParameterSDTO's arithmeticS being empty. Then that case follows the existing hide path that sets mViewLine3. I would rather do this than move the visibility calls below the lookups, because the view should end up in the "no reference" state rather than some partial one. I also need to update the KDoc and the inline comment so they describe the new behavior. A test should feed in an entity with an empty menuParameterS and one with an empty arithmeticS. It should check that mClModel and mViewLine are GONE and mViewLine3 is VISIBLE. Both the exact and non-exact paths should still work for normal data.